The share menu in ForemanActivity decides what each grid item does by switching on bare numbers 0 through 7. The only link to the item order is a comment saying the position follows menu_name_array and matches the ITEM_ values. The Weibo "not installed" toast also passes a raw 0 as its duration. Both are hard to read and easy to break when the menu changes. Make the share handling readable and tied to the existing item identifiers, and make toast durations explicit, in line with the other share screens. Behaviour must stay exactly the same.

Right now the click handler switches on arg2, the grid position, with literal cases 0 to 7. Those map to QQ, Qzone, WeChat session, WeChat moments, Sina, copy with app name, SMS, and copy link only. A comment says the positions follow menu_name_array and line up with the ITEM_ constants. That coupling lives only in a comment. If someone reorders the menu or changes a constant, the numbers keep compiling and quietly call the wrong share action. The Weibo check in the same class calls Toast.makeText with 0 and needs a comment to explain that 0 means LENGTH_SHORT.

I'll switch on the existing constants, from ITEM_QQ through ITEM_FUZHI, so each case names its target. For this to compile, the constants must be compile-time int constants. They are probably static finals. Their values also need to be 0 to 7 in the same order as the old literals, or behaviour changes. I need to check both in the declarations before relying on it. Another screen already switches on ITEM_COPY and ITEM_DUANXIN, so this also brings the two into line. For the toast I'll use Toast.LENGTH_SHORT and cut the comment down to the part that still says something: the warning does not stop reqMsg from sending. Fixing that flow is out of scope. The other screens get the same literal-to-constant cleanup for their toasts, including LENGTH_LONG where 1 was used.

A test should check that each ITEM_ constant equals its menu_name_array index. It should also tap each grid position and confirm the same action fires as before, in particular that position 7 copies only the link with no toast.